In the vest call selection screen, two names make the code harder to follow. The sort callback takes a parameter called `id` that actually carries the chosen sort type, and `updateTitle` counts with a variable named `select`. That name clashes in meaning with each item's `select` flag. I want clearer names with no change in behaviour, so later readers don't misread the logic.

Right now the `onSortSelected` override in the listener set on `orderPopup` takes an `Int?` named `id` and switches on it. Case 1 sets `tvScreen` to "名称升序" and sorts the store list in place. The value is a sort type, not an identifier, so I'm renaming the parameter to `type` and keeping the `when` branches exactly as they are. Kotlin doesn't tie override parameter names to the interface, but a mismatch triggers a warning. `SortPopupListener` in `FilterPopupHolder` probably needs a look, so its declaration can use the same name. Anyone calling it with a named argument would break.

In `updateTitle`, the local counter `select` sits next to `it.select` inside the `forEach`. That reads as if it were the same thing, so I'm calling it `selectedCount`. The title still shows "已选N / size项" and the count logic doesn't change. This is a pure rename with nothing new to test. Existing checks on the title text and the sort branches should pass as they do now.